The search suggestion adapter does not compile against the current data-binding classes. The assignment of the suggestion row's icon through `image` does not resolve. The adapter should build again. Rows should keep showing the history, address or plain suggestion icon exactly as they do today.

When the adapter binds a suggestion, it chooses a drawable with a `when`: `ic_suggest_history` if the item is history, `ic_suggest_address` if `BrowserUtils.isUrl(rawText)` holds, and `ic_suggest` otherwise. It then assigns that drawable with Kotlin property syntax, `suggestBinding.image = ...`. The binding class probably declares only an abstract `setImage(Drawable)` and no matching getter. Kotlin turns a Java setter into a synthetic property only when a getter exists, so the assignment fails to resolve. Other adapters have the same problem with `text`, `title` and `position`, and they are being switched to explicit setter calls too.

The fix is to call `setImage(...)` directly with the same `when` expression. The priority order and the null-safe `context?.getDrawable` stay as they are. Adding getters to the binding classes would also work, but calling the setter that already exists is smaller and does not depend on how those classes are produced. The click listeners on `container` and `imageView2` stay unchanged. A test should bind a history item, a URL and a plain query, and check that each row gets its expected icon.